Poster and banner images across the waterfall items, dialogs and holders load through a scattered mix of ImageLoader calls: plain loadImage, loadGif and loadContextImage. Resumed or reloaded cells can therefore behave differently from their first load. Every place should load posters, GIFs and icons through the same default loading path, so images behave consistently everywhere.

In this poster item, bind loads the poster through ImageLoader.loadGif when imageMode is 2. Otherwise it loads through ImageLoader.loadImage, using the still URL when the poster URL is empty. The resume path reads the cached cell URL via getCellUrl and reloads it with the same two plain calls. Other holders already use loadImageDefault for some views, such as EnjoyHolder for its anchor icon and AutoPlayItem on resume. So the codebase mixes entry points for what is the same kind of load, and those entry points probably differ in their default options. I'll switch both the bind and resume calls here to loadGifDefault and loadImageDefault, keeping the existing arguments and the null checks on the cell URL. I'm not changing the tag image handling.

The same swap has to happen in PosterTitleItem, RankHorizontalItem, EnjoyHolder, TopMessageManager's GIF ad, ActivityDialog and AnchorGuessDialog. AutoPlayItem moves onto MediaItemHolder so it can use getContext2. One thing still needs checking: that loadGifDefault exists with this signature. A test should confirm that the bind and resume paths request the same URL through the default loader for both image modes.